IntMap2 does not build because its lookup, insert and comparison code refers to a storage collection that its base class, ListBase, does not provide under that name. The map should compile again and keep its current behaviour: getting and putting values by integer key, finding an entry, and comparing two maps. Everything that depends on this class stays blocked until then.

Today get, put, findEntry and the equality check all walk a collection called entries, and put appends new ValueHolder objects to it through BlobBuffer.add. IntMap2 declares no such field itself. The storage it inherits from ListBase is, as far as I can tell, named items, so the references do not resolve. I could declare a separate entries list inside IntMap2. But the equality check first compares getCount() from the base class, which probably counts items. A private list would then leave getCount() out of step with what put stores. Pointing every use at the inherited items keeps a single store, so counts and contents agree.

The element type of items is probably not ValueHolder, perhaps raw or Object; I still need to check its declaration. That is why each loop casts the collection to Iterable<ValueHolder>. The cast is unchecked, and it is only sound while everything in items is a ValueHolder. Within this class, put is the only place I can see appending, and it adds only ValueHolder instances. I should still check whether other ListBase code can insert other types. The size() > 0 guards stay as they are. Tests should cover several things: put followed by get; a second put on the same key overwriting without raising the count; findEntry returning null for a missing key; and equality holding for the same pairs inserted in different orders but failing on a count mismatch.